Some names in the gallery grid adapter are misleading. The field holding the string-array resource of photo file names is called `layoutRes`, and the `onCreateViewHolder` parameter is called `position` when it is really a view type. Renaming them should make the code easier to read without changing behaviour.

The adapter keeps `R.array.Gallery162430_photo_index_files` in a field named `layoutRes`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. So it is an array of file names, not a layout, and the name invites someone to pass it to an inflater. I'll call it `photoFilesRes` to match `photoFiles`. In `onCreateViewHolder` the second int is the view type that RecyclerView supplies, not an adapter position. The method ignores it anyway: it always inflates `R.layout.index_grid_entry` and builds a `PhotoViewHolder`. Calling it `position` could mislead a later reader into binding data by it, so I'll rename it `viewType`.

These are only renames. The field appears to be package-private inside the adapter, so I should search for other uses of `layoutRes` before renaming it. The parameter rename has no effect outside the method. The other YouTube and gallery classes get the same naming cleanup. No test is needed beyond checking that the grid still loads the same photo files and inflates the same entry layout.